The feed list adapter still imports the bud helpers from their old places. It takes loadBudImage from ui.messages and formatCount, isPublished and isStandardType from util, and it calls isPublished() and isStandardType() as functions. Those helpers now live in app.bud.util and app.ui4, and the published and standard-type checks are properties now, so this file should build against the new locations. The feed card has to look exactly as it does today. Bud details, the playing count and the played/collect label follow the same rules as before.

The adapter binds a feed card. When workInfo is present it checks whether the bud is published. That check toggles tvCenterContent, loads the cover and fills the creator name. It also shows tvPlaying only for standard-type buds and picks the played or collect string for tvPlayed. Further down, budHidden is computed from workInfo being non-null and published, and it drives tvBudName and tvPlaying. Every check goes through isPublished() and isStandardType(), and the helpers come from util and ui.messages. Other feed screens, FeedDetailActivity and FeedPostActivity, are being moved to app.bud.util and app.ui4 with property-style access, so this adapter is probably one of the last places still tied to the old packages.

The fix is mechanical. I point the imports at app.ui4.loadBudImage and app.bud.util for formatCount, isPublished and isStandardType. I also drop the call parentheses at each use site. I could keep function wrappers in the old packages, but the sibling files are switching to properties, and keeping two shapes of the same check would let them drift apart. For the null case, the property reads sit behind the same workInfo != null checks as before, so smart-casting still covers them. The boolean logic of budHidden and the tvPlaying condition stays the same, and formatCount is still called as a function on online_num and act_num.

Other callers of the old helpers should still be checked. Any module that imports util.isPublished or ui.messages.loadBudImage breaks once those go away. A test should cover three cases. An unpublished bud must hide tvBudName and tvPlaying and show tvCenterContent. A published standard bud must show the playing count and the played label. A published non-standard bud must hide tvPlaying and show the collect label.